The block/report confirmation dialog never picks up the listener passed in its arguments under "LISTENER". When the dialog is created with arguments, confirming or cancelling goes nowhere. The listener from the arguments should be used unless one has been set explicitly.

Right now the constructor of BlockReportConfirmFragment calls getArguments() and casts the "LISTENER" Serializable into mListener. In the constructor, arguments can't have been set yet, because setArguments is called after construction. So args is always null and mListener starts null. The existing comment says setListener replaces the listener, but the argument-based path never actually works. I'll keep the setStyle call in the constructor and do the argument lookup in onCreate, where arguments are available.

There is an ordering edge case. setListener may run before onCreate. If onCreate then assigned the listener unconditionally, it would overwrite the one set explicitly. To avoid that, I only fill mListener from the arguments when it is still null and args is non-null. A missing or null "LISTENER" leaves it null, the same as today.

A test should cover three cases:
- A dialog given only a "LISTENER" argument receives the callbacks.
- An explicit setListener call made before the dialog is shown wins over the argument.
- No arguments leaves the listener null without crashing.